When an existing material usage record is edited, the warn level is not worked out against the record's own stock. The inventory counts as 0 until a material is picked again. So editing the quantity gives the wrong warning level, and that wrong level is saved. Editing should use the record's inventory.

In AddWarnActivity, filling the form from an existing record sets tvMaterialAll from e.inventory_details_quantity but never assigns the inventory field. The code comment even says it stays 0 until a material is picked again. Whatever works out the warn level from the fact quantity then compares against 0, so tvWarnLevel and the saved usage_statistics_waring_level are wrong for any edit that does not re-pick a material. The smallest fix is to also assign inventory = e.inventory_details_quantity right where the label is filled, and to reword the comment. I am not adding a separate load path, because picking a material already overwrites the field, and that should stay true.

The edit test in MaterialWarnFragmentTest should pin this down. The record has 120 in stock, and setting etFact to 110 is past the 90% first level. So the test should wait until tvWarnLevel shows 一级预警, save, and then check that the server row holds both the remark 补领 and a usage_statistics_waring_level of 一级预警.